The bar-chart entries built for activity, energy, drink and stress charts record their day in a field named `localDate`, while the measurement DTOs already call their day `date`. Code that reads the day from either kind of object has to know which name to use. The day should sit under one shared name on all of them, so that common chart and measurement code can read it the same way.

In this utility every builder stamps the day on the entries it makes. `activityEntriesFromRecord` builds `config.barCount` hourly bins with chartType 4. The later builders do the same with periodType 2, 3 and 4, where the monthly one uses `monthDate`. All of them write the day into `localDate`. That field probably lives on a shared entry base class rather than on `ActivityEntry` itself, so renaming it there breaks every writer at once. That covers this file, the energy, drink and pressure builders, the 30-day stress fragment, and any readers, which still need a look.

I'd rather rename the field outright than add a `date` alias or getter next to `localDate`. Two fields holding the same day could drift apart, and a half-migrated codebase would keep the very confusion I'm removing. The Javadoc on `activityEntriesFromRecord` names the field too, so it changes with it. The meaning must stay as it is: bins beyond 24 reach into the previous day but still carry this record's day.

A test should check that each builder's entries carry the expected day for its period. It should also check that the first and last hourly bins of a day with more than 24 bins both report the record's day.